On a video course's detail page, tapping the teacher's avatar in the course info row does not take the user to that teacher's own page. Users who want to learn about the teacher, or see their other work, have no way to get there from the course. Tapping the avatar should open the teacher's details page for that course's teacher. A screen test should also cover this, so the link keeps working as the course page changes.

The course page's avatar tap probably goes through Navigator.openCourseDetail. Today that method takes a courseId and calls openCourse(courseId, null), so the tap reopens a course rather than going to the teacher. I think the caller already passes the teacher's id, because the avatar sits next to the teacher's name. If so, the mistake is in what the navigator does with that id, not in the view. I will rename the parameter to teacherId and have it call toTeacherDetailById, with a short doc comment saying what the method is for.

Another option is a new navigator method plus rewiring the avatar's click handler. That would leave openCourseDetail in place under a misleading name. Other callers may depend on openCourseDetail opening a course, and I still need to check that before changing what it does. If any exist, they need to move to openCourse.

For the test, SchoolScreensTest opens SchoolDetailActivity with courseID 6001 and source "test". It waits until "李静" appears, then clicks iv_teacher_avathor through AppStart.seen. The tap may start other activities on the shadowed application, so the test reads started intents until it finds one whose component is TeacherDetailsActivity. It then asserts that the teacherID extra equals 1001. This pins both the destination and the id that gets passed. If no matching intent is ever started, the loop ends with null and the getLongExtra call throws, so the test fails as it should.